Several places in the codebase cast a char to int before subtracting an offset, or cast a double literal to float. These casts are redundant noise that linters flag. The goal is cleaner arithmetic with exactly the same numeric results and behaviour.

In the symbol-sheet code, I compute a cell index by writing `(int) strSymbol.charAt(1) - 0x20`, `(int) c - 0x20` in `isSymbolCode`, and `(int) sym_code - 32` when picking a cell. Java already promotes a char to int in binary arithmetic, so the cast changes nothing. Without it, the value is the same, and so is the sign of the result for codes below 0x20. That keeps the `indx >= 0 && indx < 6 * 16` range check in `isSymbolCode` and the column-major x/y math intact. The base-91 decoders in AprsUtils have the same pattern, and `(float)1.943844` there is better written as the float literal `1.943844f`.

I only drop the casts and leave everything else alone. I also keep the mix of `0x20` and `32` as it is, since rewording constants goes beyond this cleanup. Other files probably have more of these casts and still need a look. A test should pin down that `isSymbolCode` accepts 0x20 and 0x7F and rejects 0x1F and 0x80. It should also check that '>' still maps to column 1, row 14, that "!!!!" still decodes to 90.0 latitude and -180.0 longitude, and that 10 m/s still formats as "019".